Several Robolectric test bases each carry their own copy of the SMS login routine. Each copy captures stdout, scrapes the six-digit code the in-process server prints, then calls telLogin. The copies have drifted: some assert the code was found and some do not. Teachers' live tests also patch singleton fields by reflection so that they read the current test's preferences. I want one shared way for a test to log a seed phone in and get its UserBean back, so every suite logs in the same way and fails the same way.

Right now TeacherLiveTestBase.login swaps System.out for a buffer and calls getCode through RetrofitManager's ApiService, restoring stdout in a finally. It then matches the phone followed by six digits and asserts that it found a code. It calls telLogin with the phone-code login type and the Android source, maps the reply through ResultFilter and stores token, avatar, nickname and userId in SpUtil. After that it uses ReflectionHelpers to point UserManager.instance's spUtil and RetrofitManager's sp at the new SpUtil. LiveTestBase, AudioTests and CourseServer repeat the capture-and-scrape steps almost word for word. LiveTestBase and CourseServer skip the assertTrue, so a missing code there surfaces as an exception from Matcher.group instead of a clear failure.

I'll move the scrape-and-login into one static helper, ShellTestServer.smsLogin(phone), that returns the UserBean. Each base keeps writing whatever preferences it needs, because they differ: the teacher base stores avatar and nickname, and CourseServer also keeps userId and token in fields. A shared abstract base class would not fit. AudioTests and CourseServer are plain helpers, not subclasses, so a static method is the only shape all four can call.

The reflection lines go too. The reason they existed still holds: the singletons outlive one test's application. So the new helper, or whatever now resets those singletons, probably has to keep UserManager and RetrofitManager reading the live test's preferences. I still need to check where that happens before I drop the setField calls. The same applies to LiveTestBase clearing LiveRoomMgr's flowMap and curFlow. The two waitFor copies also move to the shared class. Today they differ: LiveTestBase counts iterations, while CourseServer idles the main looper against a deadline of System.currentTimeMillis() + 15_000, sleeping 20 ms between tries. I need to choose one behaviour.

Edge cases: stdout must be restored even when getCode throws, and a phone for which the server prints no code must fail with an assertion, not a bare IllegalStateException. The tests should check that each seed phone (TEACHER, STUDENT, IN_REVIEW) logs in and that its token and id reach SpUtil. A second test in the same JVM should still see its own login rather than the previous application's preferences.